There is no way to ask the log table how many rows it holds. Callers must either load every entry, using the reactive getAll stream, or do without the number. A plain synchronous row count is wanted on the log DAO so that code can check the log's size cheaply.

LogDao offers getAll as a Flowable of every LogEntity, along with deleteAll and deleteOlderThan, but it has no count. Loading the whole list just to read its size is wasteful. I am adding a Room query, count(), on the interface as "SELECT count(id) FROM log", returning Int. I make it synchronous rather than Flowable because callers want one number, not a stream. That means it must not run on the main thread. The generated LogDao_Impl follows the same pattern as its other synchronous queries. It acquires a RoomSQLiteQuery with no arguments, calls assertNotSuspendingTransaction, and runs DBUtil.query. It reads column 0 on moveToFirst, falls back to 0 when no row comes back, and closes the cursor and releases the statement in finally.

Edge cases: an empty table gives 0. count(id) skips null ids, but id is probably the primary key, so that should not matter. A test should insert a few entries and check the count, check 0 on an empty table, and check that the count falls after deleteAll or deleteOlderThan.